The test suites sign in through scattered per-package helpers: `MyInfoTesting.signIn` on the my-info side, and `ChatScreens.signIn` on the chat side, which only passes the call on to `testing.SignIn.as`. These duplicate wrappers make it unclear which entry point is the real one. Every test should sign in through the one shared helper, and the redundant wrappers should go away.

Today `MyInfoTabTest` signs in with `MyInfoTesting.signIn(id, password)`, both in its `openTab` helper and in `anotherMembersPhotoCanBeReportedOrHerBlocked`. The chat tests reach the same place through `ChatScreens.signIn`, which only calls `testing.SignIn.as`. `MyInfoTesting.signIn` is probably another thin wrapper of the same kind, though I still need to confirm that. If it does extra setup, switching callers to `SignIn.as` would change what these tests start from. The aim is one visible entry point instead of per-package copies, so I call `SignIn.as` directly and import `testing.SignIn`. I don't make the wrappers delegate harder or pull more into them.

Every caller has to move together: `MyInfoTabTest`, `ProfilePhotoTest`, `CertStatusTest`, `MyInfoDashboardTest` and `BackgroundImagesTest` on the my-info side, and the chat tests that used `ChatScreens.signIn`. After that, `ChatScreens.signIn` can be deleted, and so can `MyInfoTesting.signIn` once nothing uses it. No new test is needed. The existing tests should still pass with the same accounts, such as tom/tom12345 and mina/mina1234, which shows the shared helper does the same job as the wrappers.